When sound is switched off on the gold detector screen, the beep does not always stop. It stops only if the screen's icon updates go through first. Turning sound off should always silence the beep, however far the icon updates get, so sound never keeps playing while the app says it is off.

Right now the click listener's disabling branch sets `goldDetectNew.beeping` to false and then walks the nested `binding` checks. It hides `flashImage` and shows the "Sound is disabled" toast. Only then, inside the innermost non-null branch, does it call `stopBeep()` before returning. If either `binding` read comes back null, control goes to `Preconditions.throwUninitializedProperty("binding")` and `stopBeep()` never runs. The flag then says sound is off while the beep may still be playing. The cause is that stopping the audio depends on the UI being ready, and it shouldn't.

I'll call `stopBeep()` first thing in the `beeping` branch, before the flag flips and before any binding access, so it runs on every disable path. Adding a `stopBeep()` to each null branch would also work, but it repeats the call in several places. Enabling still starts no sound here. `GoldDetectNewAnalogClickListener` has the same shape around `beepActive` and `stopBeep()`, so it gets the same fix. Other listeners probably need a check too. A test should show that disabling with a null binding still calls `stopBeep()` before the exception, and that enabling never calls it.